The saved-candidates list from getCandidateSavedList is cut short. When it reaches an updated candidate whose data is fully uploaded, it stops, so every candidate after it is silently missing, even ones that still have documents waiting to upload. Only that fully uploaded candidate should be left out, and the rest should still be listed so users can finish their uploads.

Inside the cursor loop, getCandidateSavedList tests whether a row is "Updated" with nothing left to send. That covers the case of no documents and no picture, and the cases where the document and picture counts equal their uploaded counts. The comment there says the loop stops at the first such candidate, which ends the whole list. The fix is to skip that row and keep going, and the comment should say the same. I would not reorder the query to push uploaded rows to the end. That would change the order users already see, and it would still be fragile. While I am in the handler, I also want each cursor and database closed after the non-empty branch, so they are closed even when the query returns no rows.

The existing test encodes the old behaviour. It expects only 2 entries because candidate 3, which is fully uploaded, ends the list before candidate 2. I will give candidate 2 a pending DocumentScanInfo row, so it really should be listed. Then I will assert 3 entries with candidate 2 at index 2. This checks that 3 is left out and that the order holds. The test named "stops the list" needs renaming to say the candidate is left out, and its body still needs a look to make sure it checks exclusion, not truncation.